The student buy-record list has several problems. If I switch tabs while a request is still loading, the old tab's records can show up under the new tab. If loading the next page fails, the following load-more skips that page, so records go missing. A reply that arrives after the screen is closed still tries to update views that are gone. A tab switch or resume also empties the data without telling the list, so stale rows stay on screen. The list should always match the chosen tab, and a failed page should be requested again.

Today `pageNo` starts at 1. A refresh, a tab switch or `onResume` resets it to 1, and each load-more raises it before `netCardsRecordList` sends the request. The tab switch and the resume path both set `pageNo=1`, call `list.clear()` and start a request, but they never notify the adapter. The adapter holds that same `list` instance, so the ListView still draws the old rows over a list that is now empty until the reply arrives. The fix there is to call `adapter.notifyDataSetHasChanged()` right after each clear, as the list already is after each response. I also want the comment in `initView` to say that every clear/addAll is followed by a notify, not only the ones in responses.

The response callback does not check which request it belongs to. It fills the list using whatever `cardType` is current when it runs. If the user switches tabs while a request is in flight, the old tab's page lands in the new tab's list. I plan to capture `cardType` into a final local when the request is built. In `onResponse` I compare it with the field and drop the reply if they differ. I considered cancelling the earlier `RequestCall` on a tab switch instead, but that means keeping the call object around, and it would not cover replies already queued. Comparing the type is local and cheap. Dropping a stale reply also skips `finishRefresh`/`finishLoadmore`, and that is fine because the newer request's reply stops the indicators.

After `onDestroy` both callbacks still touch `noNetLayout`, `noOkLayout`, `smartRefresh` and the list views, and those views are unbound by then. I will return early on `isDestroyed()` in both `onResponse` and `onError`. This goes ahead of the base callback's call too, since that call takes the views.

For paging, a load-more whose reply is not "OK", or which errors, leaves `pageNo` already raised. The next load-more then asks for the page after it, and one page of records is never shown. In both failure paths I will decrement `pageNo` when it is greater than 1. Page 1 needs no undo, because refresh always resets to 1. The `pageNo` doc comment will say that a failed load-more takes back its increment.

The same `isDestroyed()` guards belong in the schedule, cancel, class-record and adjust-record screens. The pageNo undo belongs in the cancel, class-record and adjust-record screens, and the notify-after-clear belongs in the schedule screen. Tests should cover four cases. First, a tab switch during a pending request must leave only the new tab's rows. Second, a failed load-more must be followed by a request for the same page number. Third, callbacks that arrive after finish must not touch any view. Fourth, a tab switch must empty the visible list at once.